Nothing checks what happens when a courier's first order is assigned. The server sends an immediate screen push asking for the first order pop-up, and the app should show its first order dialog over whatever app screen is in front. The courier should see the acceptance warning title and be able to close the dialog. This path has no coverage next to the existing order offer pop-up test, so it could break silently. I want a test in the order pop-up test class that pins this down from push to dismissal.

The order pop-up test class currently covers one flow. The server offers an order in a push, the app posts a countdown notification, that notification opens OrderPopupActivity, and the courier takes the order. Checks on the offers list, the popup state "sent" and the order status "available" close that flow. The first-assigned-order dialog, FirstOrderDialogFragment, is reached through a different kind of push: a "general" message with execution_type "immediately" and an action of action_type "screen_type" with screen_type "courier_first_assign_popup". No test follows that path. I'll add one to this class and widen the class comment to mention it.

I want the test to enter the real way, by calling onMessageReceived on a created FirebaseNotificationService. Building the fragment directly would skip the routing from push to screen, which is the part most likely to regress. An immediate screen push needs an app screen in front to host the dialog, so I'll first set up an activity. HelpActivity is probably the simplest screen to start after ProgramStart.signIn. The push handling may not finish synchronously, so I'll wait with ProgramStart.until until the fragment manager of that screen finds a fragment tagged "first_order". I still need to confirm that this is the tag the app actually uses when it shows the dialog.

Once the dialog is present, the test should check two things. First, the dialog's view text contains R.string.first_order_accept_warning_title, which shows the right content rendered rather than just any fragment. Second, clicking R.id.closeButton removes the dialog, so the test waits again until the tag lookup returns null. That confirms the courier isn't stuck behind it. Only this test file needs to change. The imports for FirstOrderDialogFragment and HelpActivity come along with it.